On the basic info screen, fields bound to live values (name, code, address, contact person, phone, email, ID number, company, plus the visibility state) show whatever was there at first bind. Later updates to those values never reach the views, so the form shows stale or empty data after the view model loads or changes something. Each of these bound values should refresh its view whenever it changes, as the layout expects. Otherwise users see wrong information and may submit outdated data.

The binding class has one change handler per observed value: onChangeNameData, onChangeVisibilityData, onChangeCodeData, onChangeAddressData, onChangePersonData, onChangePhoneData, onChangeEmailData, onChangeIdNoData and onChangeCompanyData. Each sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and so on up to 0x100L) inside a synchronized block, but only when the incoming fieldId equals BindingIds.title. If the id doesn't match, the handler falls through to return false. So the bit is never set and no rebind is scheduled for that value.

The cause is the id being compared. A MutableLiveData has no per-property ids the way an observable object with bindable getters does. When its value changes, the binding's live-data listener probably reports it with the whole-object id, BindingIds._all, and not a named property such as title. So the title check never succeeds for these values, which is exactly the stale-view symptom. Comparing against BindingIds._all in every one of these handlers lets a value change set the matching dirty bit and trigger a rebind.

I could accept both title and _all, but title has no meaning for a plain LiveData, and keeping it would only blur what the handler responds to. A single _all check matches how whole-value changes of live data are signalled. The dirty bit each handler sets stays the same, so the later rebind logic that reads those bits should need no change.

One case needs care. onChangeVisibilityData takes a LiveDataVisibility, not a MutableLiveData. I still need to confirm that this type is a LiveData subclass and notifies through the same listener path, so that _all is really the id it arrives with. If it instead exposes bindable properties of its own, it would need its real property id. I also want to check whether other binding classes in the project compare LiveData changes against title the same way. If so, they likely have the same stale-view bug and need the same fix. Nothing else in this class should have to change.

A test should bind the fragment layout with a lifecycle owner and set the view model. It then posts a new value to each of these LiveData fields, calls executePendingBindings, and checks that each bound view shows the new value, including a visibility flip for the visibility data. A narrower check would call the change path with the _all id and confirm the handler reports a change and sets its flag. It should also confirm that an unrelated id still leaves the flags untouched.